The feed parser and the classify-tag tracking stamp each model with a label saying which module or entry led the user to it. Examples are "recommend", "discount", "nearHotShop", "nearbyShop" and "classifyTag". That label sits in a field called `source`. The name is vague and is easy to confuse with other meanings of "source". What it really holds is the identifier of the guiding module. The field should be named for that meaning everywhere it is set. The reported values must not change, so existing analytics keep working.

Today the feed module parser builds the display models for each component type. Each model gets its tracking fields: `moduleIndex`, `moduleId`, `indexInModule`, and a string in `source`. Nearby shop models get "nearHotShop" when `nearByHotShop` is true and "nearbyShop" otherwise. Discount models get "discount". Almost everything else gets "recommend": goods items, business models, banners, limited business banners, generic list and goods models, recommended shop lists, and shop-plus-goods groups. Outside the parser, the classify tag adapter builds an extra tracking model and sets its `source` to "classifyTag" before passing it to `tagListener.onTrack`.

The problem is the meaning, not the values. The string says which module guided the user to the item. The word `source` hides that, and it invites confusion with other things in the app that could also be called a source. I want the field name to say what it carries, the module guide id, so that anyone reading the tracking code or adding a new component sets the right thing.

I will rename the field rather than add a second field beside it. Two fields holding the same string would drift apart, and every call site would have to choose between them. A straight rename also lets the compiler help. Once the field on the model classes is renamed, every remaining write to `source` fails to build, so no assignment can be silently missed. The model declarations probably live in a shared base class or in each model type, such as BusinessModel, BannerModel, LimitedBannerModel, the goods models and the discount model. Those declarations still need a look to confirm where the field lives. The same goes for whatever reads the field when building the tracking payload, and that reader has to switch to the new name too. The extra model in ClassifyTagAdapter carries the same concept, so it changes in step.

The assigned strings stay exactly as they are. "recommend", "discount", "nearHotShop", "nearbyShop" and "classifyTag" keep flowing into reports, so dashboards keyed on them still line up. The comment on the discount branch mentions "source". I'll update it to say module guide id so it doesn't point at a name that no longer exists, while keeping its note that discounts differ from the "recommend" used elsewhere. Other lines stay as they are. These include the nearby shop `type` of 5 or 2, the `badgeNum` read from ShoppingCartService, and the order in which index fields are set.

For edge cases, `LimitedBannerModel.fromEntities` may return null. In that case no tracking fields are set at all, and the rename leaves that behaviour alone. The shop-plus-goods group increments a shared `indexInModule` counter across the header and its goods. Only the label assignment changes there, so the counter is unaffected. The nearby branch still picks its label from the same `nearByHotShop` flag as the type.

A test should check that after parsing, each component type carries the expected module guide id. Nearby shops should get "nearHotShop" or "nearbyShop" depending on the hot-shop flag. Discounts should get "discount". The recommend-style components should get "recommend", including the goods inside shop groups and generic lists. A separate check should confirm that the model passed to `onTrack` from the classify tag adapter carries "classifyTag". If the tracking serializer has tests, they should confirm that the outgoing payload still holds the same values.